When the hourly operator-config update publishes a toolbar banner that has an image, the banner can fail to appear on the chats page. The page learns of the new config before the image has finished downloading. With no image file yet there is no bitmap, so no banner is drawn, and nothing later tells the page that the image has arrived. The wanted outcome is that such a banner shows on the chats page as soon as its image is in, without waiting for some unrelated refresh. A test should cover this timing.

The hourly-alarm test currently serves two plain toolbar configs, t2 and then t3, each with an action URL and no image. For each one it moves `mLastUpdate` back by `PresentationSystem.HOUR_MILLIS`, fires the scheduled CONFIG_UPDATE alarm, and waits until `getToastByFeatureId(id)` is non-null. That proves the config is fetched again. It says nothing about what the user sees, and the banner path is where things go wrong.

`PresentConfigLoader.prepare` downloads the toolbar image once and stores its path in the history manager under `IMAGE_PATH`. Nothing is announced after that. The page draws banners when it is told a message is ready, and that notice comes with the config, before the download has finished. At that moment there is no file to decode, so the page shows no banner. When the file lands, nobody redraws. The fix I want is to call `system.onMessageReady()` right after the path is recorded. That reuses the existing notice path, probably the `ActionCallbackReceiver.ACTION_MESSAGE_READY` broadcast, so the page draws the banners again and this time finds the image.

I could hold back the config notice until the image is in. But that delays every toast behind a network fetch, including toasts with no image at all. I could also have the banner view poll for the file, which adds timers. A second notice when the image arrives is the smallest change, and every listener already handles this notice.

The test has to reproduce the bad ordering on purpose. Otherwise the download would often win the race and the bug would stay hidden. I'll serve a generated 60 by 12 PNG from `LoopbackHttpServer` at a banner path and give t3 an `image` attribute pointing to it. Around each alarm I'll open a socket to the image server and write a single byte. The server is then busy with that half-finished request, so the app's download waits. This probably relies on the server handling one client at a time, and I should check that. While the socket is held, I count the ready notices, fire the alarm, and wait for both the toast and a new notice. Then I run the host a little longer so the page has handled that notice. Only after that does closing the socket let the image through.

The test also needs `GraphicsMode.NATIVE`. Under the default mode, decoding a missing file can still produce a bitmap, which would make the banner appear early and hide the bug. With native graphics, a missing file gives no bitmap, as on a device. That is why the test can only pass if something announces the image after it arrives. Since t2 has no image, its round only checks that the refetch and the notice still work. Holding the socket in that round does no harm.

At the end the test waits for a `BannerView` under the tab activity's decor view and asserts that its toolbar toast id is "t3". That pins down both points: the banner appears at all, and it belongs to the config that arrived an hour later. Keeping the `TTabActivity` from `host.start` gives the test that window to search.